Rows in the stay-evaluate order list show the wrong text once the list scrolls or its data changes. Reused rows keep the info and type of whatever order they first showed. Each row must always show its own order's data.

In StayEvaluateAdapter.getView, the holder's or_info and stay_type are filled from list.get(i) inside the block that builds the row and calls view.setTag(holder). That block is nested, probably under a check that the view is new. So the text is set only when a row is first inflated. When ListView hands back a recycled view, getView returns it with the old order's text. The same fault is in StayReceivingAdapter and StayOverhangAdapter, so I fix all three the same way.

The fix is to move the bean lookup and the setText calls after the inflate-or-reuse branch, just before return view, so every call binds position i. I still need to check that holder is read back from the view's tag on the reuse path. Otherwise it is unset there and the new binding code fails. A null list element still fails on the getters here; StayOverhangAdapter alone guards against it. A test should scroll a list longer than the screen and call notifyDataSetChanged, then check that each visible row matches its position.